The scheduled-reports test does not cover how a report is really scheduled. It writes the task and schedule rows straight into the tables, then checks the view against a next-run time it formats itself, so it would pass even if creating a schedule through the module (J82) were broken. I want it to schedule a daily report the way a user does, and to expect in the scheduled-reports view the format and next-run time the server reported back. The audit test also expects the raw message key in the event remarks. It should expect the readable sentence an administrator would see.

Today `scheduledReports` calls the private helper `scheduledReport` twice. That helper adds a `TaskDetails` row, a `ScheduleRepTask` row with `REPORT_FORMAT` 2, and the schedule rows. One call makes "Views weekly" for view 64001 and one makes "Other product report" for view 1, both due a day from now. The test then reads `BSPScheduledReports`, finds the weekly row, and checks three things: the format payload's `reportType` is 2, the `SCHEDULER_CLASS_ID` value equals `next` formatted as "MMM dd,yyyy hh:mm aa", and the other product's report is missing. It also asserts that the returned task id is positive. None of this goes through the module's own scheduling call. It proves the view reads rows correctly, but not that a schedule created through the module shows up there.

So I am changing the test for this module's report to POST to `/schedule_reports` with the body the UI would send. The body has a name, description, `report_format` and `attach_format` "2", a selected column list holding `view_id` "pchbox64002" (an odd form, but that is the id the UI sends), mail fields, attach limits, and a `schedule_json` for a daily, every-day run at 10:30 starting today in "MM/dd/yyyy". I assert the call answers 200 and put the response body in the failure message, so a refused request explains itself. The row in the view is then the "Views daily" task the server created. The positive-id assertion goes away because there is no longer an id from the helper.

For the next-run check, I compare against `schedule_json.nextRunTime` from the creation response, not a date I compute myself. A 10:30 daily schedule created today runs either later today or tomorrow, depending on when the test runs. The time zone and the exact text format are also the server's business. Matching the server's own answer keeps the test stable at any hour and still ties the view to what was stored. The format check stays as it was: the payload `reportType` should be 2, even though the request sent the format as the string "2".

The helper stays, but only for the other-product report. No API of this module creates another product's report, so direct rows are still the way to prove the view filters it out. I am rewording its comment to say that, and tagging the test's comment with J82.

In the audit test, the check that a custom group creation was logged compared `EVENT_REMARKS` to the key "desktopcentral.admin.customGroup.created_successfuly". The remark now holds the resolved sentence, so the expectation becomes "Custom group Audited group created.", probably with the group name the test creates filled in. I should confirm that name against the setup. The checks that every event has sub-module "Groups" and event type 1 stay as they are.

These tests should pin down three things: that scheduling through the API succeeds, that the created task appears in `BSPScheduledReports` with the format and next run the server reported, and that another product's report does not appear. Whether the request body matches what the handler expects, field by field, still needs a look at the handler.